The left-behind alert collector class, LeftBehindSetOnOffCollector, refers to Continuation and CoroutineScope through imports from the `coroutines` and `dispatch` packages. Those packages don't give it the Kotlin coroutine types it actually works with. Its constructor, its `create` override and the casts in `invoke` should all use the real `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Then the class builds, and its `create` matches the signature it overrides. Several sibling coroutine classes have the same problem and need the same treatment, so the feature module compiles again.

LeftBehindSetOnOffCollector extends kotlin.coroutines.jvm.internal.ContinuationImpl and implements Function2. Its constructor takes the view model, a boolean flag, a continuation and a kind, and passes the arity 2 and the continuation to super. `create` switches on kind to build a fresh instance. `invoke` casts its two arguments to CoroutineScope and Continuation, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` on the result and returns Unit. It does this the same way in every kind branch. The trouble is where those two simple names come from. `Continuation` is imported from a `coroutines` package and `CoroutineScope` from a `dispatch` package. These are probably not the kotlin.coroutines and kotlinx.coroutines types. If so, the parameter types of `create` don't match what ContinuationImpl declares, so the override doesn't resolve, and the casts in `invoke` target the wrong classes.

I could just swap the import lines for the correct Kotlin ones. Instead I'll drop the bad imports and write the fully qualified names where the types are used: the constructor parameter, the `create` signature and return type, and the casts in all three `invoke` branches. The sibling classes I'm fixing at the same time do the same. StateCombiner qualifies Function4, CoroutineScope, Continuation and Pair. SafePlaceActionCollector qualifies ContinuationImpl, Dispatchers, CoroutineScope and Continuation. ConsentRequestContinuation qualifies Continuation. Keeping one style across them makes the intent obvious. It also avoids a clash if some other type with the same simple name is imported or added later.

The imports that already point at real Kotlin packages stay as they are: MutableStateFlow, CoroutineSingletons, ContinuationImpl and Function2. None of the behaviour changes. The kind switch, the fresh instance per call and the Unit return are the same before and after. The other broken files need the same pass, and there are probably more beyond the ones I've listed. I should search for any remaining imports from the `coroutines`, `dispatch`, `async`, `functions`, `stdlib` or `lambdas` packages. ConsentRequestContinuation still casts with a bare `CoroutineScope` in `invoke`, so its import needs checking too.

The main check is that the module compiles with `create` as a true override of ContinuationImpl's method. A small test should call `invoke` on a collector for each kind, passing a CoroutineScope and a Continuation. It should confirm that the call returns Unit.INSTANCE without a ClassCastException, and that `create` hands back a new instance rather than the receiver.